The team-sync code is hard to read because many variable names do not match what they hold. The sign-in callback calls the token it receives `response`. The loop over fetched teams uses a variable with the same name as the `teamObject` class. Parsed lists are called `yourList`, `onPostExecute` calls its string `bitmap`, and there are vague names like `call1` and `e1`. This makes the favorite-team sync and the asset import hard to follow and easy to break. I want names that say what each value is, with no change at all to behaviour. The league import has the same problems.

The code I'm about to touch does two jobs. getDataForFavoriteToStoreItLocal signs in through Methods.signIn. It passes the value from the finish callback to getFavoritesTeamsToStoreItOffline, and it reports false to getDataInterface on faild. The favorites path builds a set from loadAllBestTeamId and goes through the fetched items. It writes each team back through updateTeam with faved 1 and IsBest set from that set. After the local writes, it calls resetMySubscribtions(token, 1). A NullPointerException catch covers a successful response that has a null body or item list. Separately, two AsyncTask classes parse JSON from assets and insert each team with insertTeam. One of them also sets the copy-teams flag in onPostExecute.

The names get in the way of understanding all of this. The finish parameter is called `response`, but it is passed on as the token argument. The nearby Retrofit callbacks also use `response` for real HTTP responses, so a reader can easily mix the two up. The loop variable is `teamObject teamObject`, so the constructor call reads as `new teamObject(teamObject.getTeam_id(), ...)`. That line is legal Java, because the `new` expression still resolves to the type, but it is confusing. `yourList` says nothing about its contents. `bitmap` is a leftover name on a String result. `call1` and `e1` carry numbers with no meaning.

I'm choosing plain renames rather than restructuring. This code handles ordering on purpose. The reset is requested only after all updates finish, and the flag is set only after the insert loop completes. Moving or extracting code would put that ordering at risk, and renaming does not. So I rename `response` to `token` in finish and `e` to `data` in faild. The loop variable becomes `team`, `call1` becomes `resetCall`, and `e1` becomes `e`. `yourList` becomes `teams`, and `bitmap` becomes `result` in both onPostExecute overrides. The league import class has the same `yourList`/`bitmap` pattern, so I rename there too, to `leagues` and `result`.

Each rename brings a scoping risk that I need to check in the real file. Java rejects a catch parameter or local that redeclares a local still in scope in the same method body. So before renaming `e1` to `e`, I have to confirm no `e` is already in scope there. The anonymous-class boundary should allow shadowing of the enclosing method's locals, but I'll verify. The same goes for `team` inside doInBackground and for `token` in the finish override. The enclosing method's parameters are context, scrollflag, isRenew and getDataInterface, so `token` should not clash. Inside resetCall's onResponse, the `response` parameter still shadows the outer response. That was already true and does not change. The log strings, including the "RESEEEEEEEEEET" prefixes, stay exactly as they are.

Everything else should stay the same. Call sites outside the file are not affected, because only local and parameter names change. Interface method names like faild and getTokenInterface keep their spelling. The comments about ordering and the faved/best values still describe the code correctly, so they can stay.

For a test, a clean compile is the first proof, since any redeclaration mistake shows up there. Beyond that, a behavioural test should check the current rules. Each fetched team should be stored with faved 1, and with best 1 exactly when its id is in the best set. resetMySubscribtions should be called with the signed-in token only after the updates finish. A null body should store nothing and request no reset. The copy flags should be set only after the insert loop ends. Those checks would catch a rename that accidentally rewired which value goes where.